This row-drawing class for the file group list is written against short, opaque names for the composer, its methods and the function interfaces (dd2, s, cf2, mc2, U, d0, P, m0, X). That makes the recomposition logic hard to read, review and keep in step with the rest of the UI code, some of which is being moved onto the standard Compose runtime and Kotlin function types. I want this class expressed in those standard types and method names. Rendering, grouping, remembering and skipping must behave exactly as they do now.

Today FileGroupList implements dd2 through a four-argument method s. It casts the third argument to cf2 and calls single-letter methods on it. f, d and g seem to report whether an object, int or boolean changed. h seems to be an instance comparison. U decides whether the body runs. d0 and q(false) open and close a group. P and m0 read and write a remembered slot. X skips. The callbacks it stores are typed as mc2, and the sentinel it compares against is typed lm5. What these letters mean comes only from how they are used, which is why several comments in the method have to explain the bit arithmetic and the call pairing. The sibling lambda classes (ItemContent, ContentLambda3, FileThumbnailItem) are moving to Composer, Function0/1/2/3/4 and invoke in the same sweep, so this one should match them.

The change is a mapping, one name at a time, not a rewrite. dd2 becomes Function4 and s becomes invoke, and cf2 becomes Composer. f, d and g all become overloads of changed, while h becomes changedInstance. d0 becomes startReplaceGroup. q(false) becomes endReplaceGroup with no argument, and X becomes skipToGroupEnd. P becomes rememberedValue and m0 becomes updateRememberedValue. mc2 becomes Function0. I considered keeping the old interfaces and only adding adapters. That would leave two vocabularies in one method and not match the sibling classes, so I am replacing the names directly.

The one spot that needs care is the skip check. U takes bit 0 of flags first and the boolean (flags & 0x93) != 146 second. shouldExecute takes them the other way round, boolean first and then the int. If I swap the name without swapping the arguments, the call either will not compile or will silently mean something else, so I reorder them explicitly. The flag building stays as it is. Item bits are set to 4 or 2 only when changed & 6 is zero, index bits to 32 or 16 only when changed & 0x30 is zero, and the 0x93 mask against 146 is unchanged. The group key 597690135 stays the same, so the slot table layout does not shift.

For the remembered values, the sentinel uo0.a is only compared by reference. Typing `empty` as Object instead of lm5 therefore changes nothing at runtime. The two remembered callbacks are rebuilt under the same conditions as before. The first is rebuilt when stateHolder or node is reported changed, or when the slot still holds the sentinel. The handler is rebuilt when node, toggleExpanded, skipConfigs, sheetState or selectedCount changes. Both keep the same constructors (ImportCallback with 5, NodeClickHandler) and are now cast to Function0. Types I cannot yet name with confidence stay as they are: w83, cv3, d96, jr6, lr.K, z07.a and the row helper. Their meaning is unclear to me and they belong to a later pass. A few comments still mention the old letters, such as composer.f(item) and the pairing with q(false). They stay accurate in meaning but should be reread after this.

Elsewhere, anything that builds a FileGroupList or calls it through dd2/s probably needs a look. So does whatever relies on FileRowKit.row accepting the Composer and Function0 arguments. The sibling files shown follow the same pattern, so I expect the callers to be converted in the same sweep.

A test should pin down that behaviour is identical. For the same inputs, the same rows render with the same expanded state and toggleable state (Off, On or Indeterminate from selectedCount). A call whose flags give (flags & 0x93) == 146 with bit 0 clear skips the row. Callbacks are reused across recompositions when nothing they capture changes and rebuilt when any one of them does. The method still returns z07.a.